The resolution adapter's selection listener is being made generic so it can serve other option lists, not just resolutions. The resolution screen still implements the old resolution-specific callback names, so it will no longer build or receive selections. It must keep working exactly as it does today.

ResolutionFragment registers an anonymous ResolutionAdapter.OnResolutionSelectedListener with two overrides. onResolutionSelected refuses entries 6 and 7 while the mission state is SAR_CONFIRM and only shows a notice in other states. onExtraResolutionSelected handles only entry 32 and accepts any other value without sending a command. The listener's methods are being renamed to onOptionSelected and onGroupSelected so they no longer suggest resolutions only. Because both overrides carry @Override, keeping the old names here would break the build rather than fail silently. So I rename the two methods and keep their signatures and bodies as they are.

I am not adding bridge or default methods under the old names. That would leave two names for one callback, and any implementer still using the old names would compile but never be called. Any other implementers of this listener probably need the same rename, and I still need to check for them. A test should confirm that entries 6 and 7 are refused in SAR_CONFIRM and allowed with a notice in other states, and that entry 32 still sends its command while other values in the second callback are accepted without one.